The driver app encrypts and decrypts its server traffic through two different cipher classes: the shared utils `Encryptor` for outgoing requests and address-search replies, and the app's own `AesCipher` for registration replies. Keeping two implementations of the same AES scheme is a maintenance risk, so all callers should go through the app's `AesCipher` alone. Request code outside the search provider also needs to be able to tell whether a search provider answers in JSON or XML.

Today `SearchProvider.search` decrypts encrypted replies with `Encryptor.getInstance().decrypt(response, DriverSettings.keyBytes, DriverSettings.ivBytes)`. `BaseRequest` encrypts request bodies with `Encryptor`, and the map address selector decrypts place replies with it too. The existing test claims both classes pad the key to 32 bytes and the iv to 16 with zeros, and that `AesCipher` can read what `Encryptor` writes. So swapping the class at each call site should keep the wire format unchanged. `AesCipher` then has to offer string-key `encrypt` and a `decrypt` overload taking byte arrays; that overload still needs a look. The interop test loses its point once one class is left. The round-trip test should switch to `AesCipher` and still check three things: the output is a single line with no newline, the plaintext does not appear in it, and decrypting with byte arrays returns the original text.

The JSON/XML choice lives in a package-private `responseType` field, and `ResponseType` itself is package-private. That blocks `ApiRequest`, which sits in a utils package, from holding the format. I make the enum public and expose the field publicly as `format`, so a caller can probably copy it onto the request. The constructor's rule stays the same: only a type of "xml", in any case, picks Xml, and anything else is Json and builds `jsonConfig`. `search` still dispatches to `parseJson` or `parseXml` based on that value.